The numeric size validators in the microscopic igneous/metamorphic validator dereference the control object holding the size restrictions without checking for it. When no control is configured, validating modal grain size, crystal size, grain size or fragment size fails with a null-reference error. These checks should instead report the value as invalid, so callers get a plain false and validation keeps running.

Right now validateNumericModalGrainSize, validateNumericCrystalSize, validateNumericGrainSize and validateNumericFragmentSize each open a try block and call a restriction getter on microMetaControl, such as getModalGrainSizeRestrictions or getFragmentSizeRestrictions. When that field is null, the call throws. I still need to look at how the catch clauses are written, because a NullPointerException is probably not caught there. If it isn't, it escapes to the caller instead of coming back as a boolean. The cause is that microMetaControl can apparently be left unset, and nothing in these methods guards against that.

I'll add an early return of false at the top of each of the four methods, before the try. A single shared helper is an option, but the methods already repeat the same try/lookup pattern, so a short guard per method matches the existing style and makes the intent obvious. Returning false fits what these validators already mean: with no restriction table, the value can't be shown to be valid. I'm leaving every other path alone. Other methods in the class that use microMetaControl still need a look for the same issue. For tests, I want each of the four methods, with a null control and any value/number pair, to return false without throwing. With a control present, the existing interval behaviour should stay exactly as it is.